The network client type `ApiService` is being replaced by `KlinkApi`. The members injector that fills `DrawerPresenter.api` still asks for a provider of the old type, so it no longer matches how the components wire it. It has to accept and inject the new client type so drawer injection keeps compiling.

Today `ApiServiceMembersInjector` holds a `Provider<ApiService>`, takes one in its constructor and in the static `create`, and assigns `apiServiceProvider.get()` to `instance.api` on a `DrawerPresenter`. The client type is being renamed to `KlinkApi` across the project. `PhoneEditPresenterMembersInjector` now takes a `Provider<KlinkApi>`, and the Dagger components build one, for example through `NetworkModule_ProvideClientFactory`. Any caller of this injector would therefore pass a provider of the wrong type. The fix is a type swap on the import, the field, the constructor and `create`. I am keeping the field name `apiServiceProvider`, the class name, the null assert and the injection logic unchanged, so this stays a small type change and not a broader rename.

The `DrawerPresenter.api` field itself probably has to be retyped to `KlinkApi` as well, or the assignment will not compile; I still need to check that. A compile of the drawer component plus a test that `injectMembers` sets `api` from the supplied `KlinkApi` provider pins this down.